The "Change Color" action in the wave viewer no longer matches the reworked signal-table element API. Color setters on signals have been renamed, and expandable elements now return their children as an ordered set rather than a list. The action needs to follow these changes so that picking a waves or text color still reaches the signal, and all its children when applied recursively.

Today `applyColor` casts the element to `WSignalsTableSignal` and calls `setWavesColor` for "Waves Color". For multi-bit signals it calls `setTextColor` on `WSignalsTableMultiBitSignal` for "Text Color". `applyColorRecursively` stores `getChildren()` from `ISignalsTableExpandableElement` in a `List`. The element classes are being reshaped in parallel, alongside other renames such as tree paths using `getElement()`. The setters are now `setColor2` and `setColor3`, and `getChildren()` now returns a `TreeSet<WSignalsTableElement>`. So the action has to switch to those. The new setter names are unclear about what each color means, so I keep the "Waves Color" and "Text Color" strings as the only place that says which is which. I don't add a mapping layer of my own.

For children, I type the local as `TreeSet` and add the import. I don't copy the set into a list, because the set already iterates in its own sorted order. The null-or-empty early return stays as it is. I still need to check whether the `List` import is used anywhere else in the class. A test should apply each color kind to a multi-bit signal and to an expandable one, then check that every descendant gets the color.